When a stub database launch happens while the workbench has an open editor that is not one of our resource editors, the lookup for the matching open editor fails. Nothing gets snapshotted or saved, even if a matching resource editor is open. Non-resource editors should simply be ignored.

Right now the launch goes through every editor on the active page. It casts each one to ResourceEditorPart so it can get the resource viewer and compare its EditableResource with the launched resource. If any open editor is some other type, such as a plain text editor, the cast throws. The surrounding try block catches that, so hasWorkbench stays false and realResource stays the launched resource. One unrelated editor therefore stops us from finding the real open editor for this resource and from saving or snapshotting it. The outcome also does not depend on the order the editors come in.

The fix is to skip any editor that is not an instanceof ResourceEditorPart before casting. The existing catch still handles a missing workbench. The "last match wins" behaviour stays the same. I'll reword the comment so it says non-resource editors are skipped. A test should open a foreign editor next to a matching resource editor and check that the matching one is still found and saved.